The ApiRequests factory methods have vague or misleading names, such as downloadRequest, checkInstalledRequest, getMarkList and addCommentZambia, that do not say what each call does. Callers should use names that match the server endpoints, so the request each screen sends is clear at the call site.

In DownLoadAppAdapter I branch on info.status. For -1, 0, 1 and 2 the code builds a request through downloadRequest, installRequest, openRequest and checkInstalledRequest, all with listKey and info.app_id, then passes it to requestHelper. If no branch matches, the request stays null. These calls really report download, install, open and activation events for the app. "checkInstalledRequest" is the worst of them, because status 2 is reported as activation and nothing is actually checked. Renaming the four methods to reportAppDownload, reportAppInstall, reportAppOpen and reportAppActive makes each status branch say what it sends. The arguments, the status mapping and the null fallback all stay the same.

This is one part of a rename across ApiRequests. Every caller moves together, for example getMarkList becomes getFaceScoreSupporters and block becomes addBan. Some presenters also need their local variable typed as ApiRequest instead of String. I rename rather than add aliases so that no stale names remain. The project should compile with no references to the old names, and I should check that each status still sends the same endpoint as before.